When sending the verification code for binding a bank card's phone fails at the transport level, the error is only printed and the screen gets no feedback. Users then wait for a code that never comes. The failure should be shown on the view as an error.

In sendVerifyCode the request goes out with the phone code and card id as GET parameters. It observes on the main thread and retries through RetryWithDelay(2, 0). Once those retries run out, the error callback only calls handleError(e). The doc comment says plainly that the view gets no callback for transport errors, so nothing on screen tells the user the send failed.

I mean to keep handleError(e) so the logging stays as it is. After it, I add a call to mRootView.showSimpleError(e.getMessage()) inside the same lambda. mRootView may already be detached when the error arrives, so I guard it with a null check. The message can also be null, and I should check that showSimpleError copes with that. The doc comment needs updating to match.

A test should fail the request with a mocked view attached. It should check that showSimpleError receives the exception's message only after the retries are used up. It should also check that nothing crashes when the view is null.